The `FilaValor` row composable (label on the left, value and unit on the right, amber highlight, optional tap action) sits inside the file for the auto-tuning curve and filter screens. It is a general-purpose row, but it is stuck among unrelated code. Other screens in the `pantallas` package should be able to find and reuse it naturally. Its look and behaviour must stay exactly the same.

Right now `FilaValor` lives next to `CurvaAutoWue` and `EstadoApp.abrirFiltros`, in a file that is really about the auto-tuning views. The composable is generic. It draws a full-width row with `colores.fila` as background and a minimum height of 40.dp. The `etiqueta` text takes the remaining weight, and after it come the `valor`, in `ambarTexto` when `destacado`, and an optional `unidad`. The row is clickable only when `accion` is non-null and `editable` is true. Nothing in it depends on auto-tuning, so it reads as if it belongs there when it doesn't.

I'll move it unchanged into its own file in `com.quadenix.stuner.app.pantallas`, bringing along the imports it needs (`LocalColores`, `cuerpo`, `num`, and the foundation layout modifiers). The package stays the same, so callers probably need no import changes. I won't redesign its parameters while moving it. In the old file I still need to check for imports that only `FilaValor` used, such as `clickable`, `heightIn` and `Spacer`, and remove them if nothing else uses them. A build, plus a quick visual check of an editable row and a highlighted row, should confirm the behaviour is the same.